The link-mic reseat test keeps its own private helper for finding a guest's seat tile by nickname. Other live-room tests need the same lookup. It should live with the shared live test steps, so every test finds seats the same way and no test carries its own copy.

Right now LinkMicReseatedTest has a private seatOf(ViewGroup, String). It walks the children of the link-mic seat strip and returns the first tile whose layout_info is shown and whose tv_nickname text equals the given name. If none matches, it returns null. I want this helper in LiveSteps next to waitFor and the other shared steps. It will be package-level static, so any test in the package can call LiveSteps.seatOf. That is better than copying it into each new test, because the copies could drift apart, for example if one of them stopped checking isShown. The test will drop its private copy and its TextView import, and call the shared one.

LiveSteps does not import the app's R, so I refer to the ids by their full names, com.branotia.live.R.id. I also need to add the ViewGroup import. The behaviour should stay exactly the same. Empty seats, whose info layout is hidden, are skipped even if they still hold an old name, and a missing guest gives null. That null is what waitFor polls on until the guest is seated again. The existing reseat test should pass unchanged and show that the moved helper still works.